The avatar edit screen is hard to read and maintain. It calls its host album activity through methods with meaningless one-letter names, and it picks threads and result callbacks through cryptic helper types whose purpose cannot be told from the call site. Anyone touching the save, cancel or page-colour behaviour has to guess what each call does. I want this screen, like the other album and recording screens, to read in plain RxJava and descriptive activity calls, with behaviour unchanged: saving still works off the main thread, results still arrive on it, and cancel and colour handling stay the same.

Today `AvatarEditFragment` talks to `AvatarChooseAlbumActivity` through `h(...)`, `R()`, `Q()` and `P()`. From the call sites I can tell what each one means. `h` takes a colour and is called with "#1f1f1f" when the views are set up and with "#080808" in `onDestroy`. `R` is the cancel path when the fragment did not come from taking a photo, so it returns to the album. `Q` runs inside the `flatMap` once a file path exists, so it marks the start of saving. `P` runs in the success consumer after the "saving succeeded" toast. I will give them names that say this: `setPageColor`, `backToAlbum`, `onAvatarSaving` and `onAvatarSaved`.

The save chain is the other unclear part. It calls `subscribeOn(y11.b())` and `observeOn(j01.a())` and passes `t01<UserProfile2>` and `t01<Throwable>` lambdas to `subscribe`. Those are imports from `com.bytedance.bdtracker` with no readable meaning. From how they are used, `y11.b()` is probably the IO scheduler, `j01.a()` the Android main-thread scheduler, and `t01` the RxJava `Consumer`. I should confirm that mapping before switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`, because the result handlers show toasts and touch the activity, so they must run on the main thread. I could keep the odd types and just add comments, but that leaves the next reader with the same puzzle. Sibling fragments such as the photo picker, the effect recorder and the material adapter are getting the same plain RxJava imports, so the standard types keep the codebase consistent.

The lambda labels have to follow the type. The early exits inside both consumers become `return@Consumer`. Those `isDetached` guards must keep working: results arrive asynchronously, and after detach neither `getString` nor `activity` can be used. Dropping or mislabelling a return would either fail to compile or fall through into toasts on a dead fragment.

For the view lookups, I will give the `avatar` and `blurring_view` `findViewById` calls an explicit type argument and add `!!` for `doneEntry`, `cancelEntry`, `avatar` and `blurring_view`. This makes the non-null assumption explicit and removes any ambiguity about the platform type once the generic signature is in play. A missing view then fails loudly at that line instead of later at the use site. The photo picker's `album_grid` lookup gets the same `!!`, though without a type argument.

This only compiles if `AvatarChooseAlbumActivity` itself renames `h`, `R`, `Q` and `P` to match. Every other caller of those methods has to move with it, and I still need to search the project for them. I also need to check that RxAndroid is a dependency of this module so that the `AndroidSchedulers` import resolves. The error branch, which ends in `Observable.create` emitting "error update avatar", stays as it is.

A test should pin down the observable behaviour:
- The save runs off the main thread, and success and failure callbacks arrive on it.
- Success shows the succeeded toast and calls `onAvatarSaved`; failure shows the failed toast and logs the message.
- No toast or activity call happens after the fragment is detached.
- Cancel finishes the activity when `fromTakePhoto` is true and returns to the album otherwise.
- The page colour is set on entry and restored on destroy.